Building and rebinding template components has three related faults. When a node is built through buildNode, an empty container, one with no children of its own, never receives its attribute hook data, though buildWithData gives it. Calling renderNode before any render crashes on a RecyclerLayout node with no children, because there is no template yet. Rebinding data crashes when a component's parent returns no attribute hook, though building skips a missing hook. All three paths should treat hooks and empty containers the same way and should not crash in these cases.

In buildNode, the component's attributes are applied through the hook, and then the children are built. setHookData is called only after that, at the bottom. An empty ParentComponent takes the early return inside the child-building branch, so it never reaches that call and keeps no hook data. buildWithData already calls setHookData right after the attribute loop, before any children, so the two build paths give empty containers different results.

The clean fix is to make buildNode match buildWithData and move the setHookData call, still guarded by hook != null, up to sit between the attribute loop and the ParentComponent branch. I could instead add a second setHookData call inside the early-return branch, but that leaves two call sites to keep in step. One call placed ahead of the branch covers both the empty and the filled case. Child components are then built after the parent has its hook data, not before. That should be harmless, but I'll check that no child build reads its parent's hook data and expects it unset.

In that same early-return branch, a RecyclerLayout with no children of its own is filled from template.getChildNodes(). When renderNode runs before any render, template is null, so this throws. I'll require template != null before reading it. Before a render, such a RecyclerLayout simply stays empty, and there is nothing to fill it from anyway.

The rebind path sets each data attribute and then calls hook.apply and hook.getExtra with no null check. That path runs only when the component has a parent, and a parent's getAttributeHook can return null. I'll guard both calls the way the build does, so the attribute is still set and the hook is skipped. Tests should check three things. An empty container built through buildNode gets the same hook data as one built through buildWithData. renderNode before any render on an empty RecyclerLayout leaves it childless and doesn't throw. Rebinding under a parent with a null hook updates the attributes and leaves the hook data unset.